The matches tab of a series shares its match screens with the PeltaTor view model. Those screens are the WelroBex, ZalneDex, inning-players-select and game-play view models. Today PeltaTor has no way to receive or hold that set, and it offers no clear entry point for simulating a match the user does not play. The tab should be able to hand these view models over once. It should also be able to ask PeltaTor to simulate a non-user match by series id, match number, toss winner and batting choice, so AI matches in a series can be run from the tab.

Today PeltaTorViewModel exposes fakeSimulateMatch(seriesId, matchNo, tossWinnerId, battingFirst) as its only simulation path. It keeps no reference to the other match-screen view models that the matches tab works with. The series matches side is gaining clearer accessors, such as matches, selectedMatchEvent and a setSimulationAllowed overload that loads the match list. The inning-players-select model is also gaining state for its dialog. To fit in, PeltaTor needs to accept the shared WelroBexViewModel, ZalneDexViewModel, InningPlayersSelectViewModel and GamePlayViewModel, and it needs a plainly named call for simulating a match the user does not play.

I'll store the four as nullable private fields, set together through a single setViewModels call, and not pass them into the constructor. These are AndroidViewModels built from an Application, so constructor injection would mean writing a factory. They stay null until the tab calls the setter, and any later use has to cope with that. For simulation I'll add simulateMatch as a thin suspend wrapper that delegates to fakeSimulateMatch with the same arguments. Renaming fakeSimulateMatch would be an alternative, but it could break existing callers, and I haven't checked who calls it yet. The toss winner and batting-first arguments remain nullable, passed through unchanged, so callers may leave them null. How fakeSimulateMatch handles that is unchanged by this work. A test should call simulateMatch and check it produces the same outcome as fakeSimulateMatch for the same inputs. It should also check that setViewModels runs before anything reads those references.